In the thread submission check activity test, the price-match result is awaited with a hand-written polling loop. That loop idles the main looper, sleeps, and gives up silently after ten seconds. The wait should use the project's shared await helper instead, so the test stays consistent and readable and fails clearly when the expected text never appears.

Right now, after clicking the get-started button, the test builds a 10_000 ms deadline from System.currentTimeMillis(). It then loops while the "Noise cancelling headphones 129.99" view is missing, idling the main Looper through Robolectric's shadow and sleeping 10 ms on each pass. If time runs out, the loop just exits. The test then checks the primary button's text for "Post anyway" first, and only afterwards asserts that the view appeared. So a timeout surfaces as a confusing button-text mismatch instead of a plain "never shown" failure.

I'll use awaitUntil from app.start.Screens with the condition shown().isNotEmpty(). That removes the duplicated polling and the trailing assertTrue. This assumes awaitUntil idles the main looper itself and fails when it times out; I probably need to confirm both, or the test could hang or pass vacuously. The Looper and shadowOf imports stay in use for the idle after the click.